The main window names its panel fields after what the screens used to be, not what they are now. The `ItemSearchPanel` lives in `overviewPanel`, the `UrlManagePanel` in `dataCollectPanel`, the `SegmentationPanel` in `reportPanel`, and so on. The comments above those fields no longer match the navigation labels either. Anyone reading the navigation code or writing a test has to keep a mental map of which misnamed field holds which screen. Each field should be named for the panel type it holds, with comments matching the drawer labels, and the tests should refer to the panels by those names.

The frame holds seven panel fields. Their names do not match their types. `overviewPanel` is an `ItemSearchPanel`. `dataCollectPanel` is a `UrlManagePanel`. `dataQueryPanel` is an `ItemAnalysisPanel`. `summaryPanel` is an `OffShelfTimePanel`. `salesShelfPanel` is a `CardPositionPanel`. `reportPanel` is a `SegmentationPanel`. `wordSegmentPanel` is an `AttributeAnalysisPanel`. The comments above the fields ("综览列表", "数据采集列表") name screens the drawer no longer shows under those titles. The drawer entry "数据查询" actually leads to the item search panel, yet a field called `dataQueryPanel` exists and holds something else. In this test class the confusion shows clearly: a test about stored items reads results from `frame.reportPanel` when it means the segmentation table, and the link library is reached through `frame.dataCollectPanel`.

I could leave the fields alone and fix only the comments. But the code that uses the fields, such as the switch in `NavButtonLabel`, the mouse listener and the tests, never sees those comments. Renaming each field to the lower-camel form of its type is mechanical, and the name can never drift from the type again. I'm keeping the Chinese drawer labels and the switch cases exactly as they are, because they are user-facing text. Only the Java identifiers change.

Everything that touches these fields must move together. That includes the declarations, `initPanels`, the constructor that bounds and adds the first panel, the navigation switches in `NavButtonLabel` and `NavButtonMouseListener`, `updateData`, which probably fans results out to several panels and still needs a look, and every test that reaches into the frame. In this test class that means the setup's `panel`, the three segmentation-table assertions and the two library lookups. While I'm in the navigation classes, I'll drop the pointless `comToExe` local and give the listener constructor parameters real names instead of `f1`, `f2` and `l`. The fields are package-private, so any remaining reference to an old name will fail to compile. That makes the compiler a reliable check for missed spots.

No behaviour should change. The existing tests are the guard. Stored items must still show up in the segmentation table, with two rows after the clipboard step, zero after deleting everything and three after importing. Saved links must still appear in the link library under the search panel's type. The window test should keep checking that each drawer label maps to the same panel instance, now under the new names, and that the item search panel is the first component in the content panel.